The in-app purchase code signals a failed billing client setup by throwing or returning a MegaException built from the bare number 111, and a missing product from the bare number 99991. These literals are scattered across the Google and OneStore repositories and use cases, so a reader cannot tell what the numbers mean without a comment nearby, and a typo would go unnoticed. The codes should be referred to by meaningful names that live in one place. The numeric values callers already receive must not change.

In this repository object, every operation first calls setupBillingClient and bails out if it returns false. Some methods throw MegaException(111). Others, which return a Result, return Result.Error(MegaException(111)). The same number appears in the OneStore repository and in the buy-and-consume and get-product-info use cases, and 99991 appears where a successful query lacks the requested id. Comments such as "reports a failed billing setup as code 111" are the only thing tying the number to its meaning.

I want named constants on MegaException itself, IAP_CLIENT_SETUP_ERROR and PRODUCT_NOT_FOUND, rather than a separate constants file or an enum. MegaException already takes an Int code, so companion-object constants keep the constructor and every catch block unchanged. The name also sits next to the type that carries it. An enum would force changes wherever codes are compared or read as integers, and that is more churn than this cleanup needs. Each constant must hold exactly the old value, 111 and 99991, so downstream code that matches on the integer behaves the same.

Behaviour does not change. The throwing methods still throw, and the Result-returning methods still return an Error. I am only replacing literals. I have to update every occurrence together so no stray 111 or 99991 is left behind, and I should check whether any other throw sites in the project use these numbers too. The comments that mention "code 111" and "code 99991" can stay, since the numeric value is unchanged. A small test should pin MegaException.IAP_CLIENT_SETUP_ERROR to 111 and PRODUCT_NOT_FOUND to 99991. Ideally another test checks that a failed setup yields an exception carrying that code.